Several activities have private methods whose names do not match what they do. In the main activity, "applyLayoutAndStatusBar" actually requests storage permissions, and "applyTranslucentStatusBar" actually fetches the application config. The same misleading names appear in the search and login activities. Readers are misled about start-up behaviour, so each method should be renamed to say what it does, with no change in behaviour.

In the main activity, onViewsBound calls applyLayoutAndStatusBar on API 23 and up. Its own doc comment says it requests only the storage permissions not yet granted, under code 0x53, and returns without a request when both are already granted. The global-layout listener removes itself and then calls applyTranslucentStatusBar. That method disposes any running configSubscriber and fetches the application config. Neither method touches layout or the status bar. I'll rename them requestStoragePermissions and loadApplicationConfig and leave their bodies alone. The doc comments already describe the real behaviour, so the names are the only thing that is wrong.

The search and login activities reuse the same names, and also isValid and unregisterEvents, for unrelated jobs. These include the text subscription, the rank fragment, hiding the keyboard, the send-time map and the waiting dialog or share panel. I'll rename those in the same pass so no misleading name survives. Since not all of these are private, every call site in the project still needs a search. Behaviour must stay identical. A test should pin down that a start with permissions already granted issues no request, and that a repeat config load disposes the earlier subscription.